Several methods in the download proxy use local variable names with numeric suffixes that carry no meaning. The chunk-copying code uses `chunks1`. `pauseDownloads` and `removeTasks` use `downloadHandler2` and `downloadHandler3`. The pause-toggling method uses `v1Handler2`, `v3Handler2` and `downloadHandler2`. These names make it hard to tell which handler, the one from `getDownloadHandler(false)` or the one from `getDownloadHandler(true)`, is being called, and which list is the copy. I want the locals renamed to say what they hold, using the same handler naming the file already uses elsewhere. Behaviour should not change at all.

Today the proxy fetches two handlers from `DownloadHandlerFactory`, one with `getDownloadHandler(false)` and one with `getDownloadHandler(true)`, and in several places fans an operation out to both. In `pauseDownloads` and `removeTasks` those two handlers are held in `downloadHandler2` and `downloadHandler3`. The digits give no hint which one came from `false` and which from `true`. The pause-toggling method already names the `false` handler `v1Handler` and the `true` handler `v3Handler` in one branch. Its other branch uses `v1Handler2` and `v3Handler2` for the same two things, and its fallback path calls the handler from `getHandler(downloadId)` `downloadHandler2`. The suffixes look like they mark different objects, but they do not, and that is what makes the code read badly.

The chunk hand-off has the same problem on a smaller scale. Two places read chunks from one handler and pass them through `HttpUtils.copyChunks` before calling `updateChunks` on the other handler. The existing comment says the copy exists so the two handlers do not share chunk objects. Naming the result `chunks1` hides that purpose and makes it easy to pass the original list by mistake in a later edit. `copiedChunks` states what the value is and matches the comment.

I am keeping the pairing the file already uses: `v1Handler` for `getDownloadHandler(false)` and `v3Handler` for `getDownloadHandler(true)`. Picking a new vocabulary such as local/remote or main/other would fight the names already present in the pause-toggling method. It would also claim meaning about the boolean that I would rather not assert. Reusing the existing names means one convention across `pauseDownloads`, `removeTasks` and the pause toggle. I am leaving every call, null check and argument order exactly as it is. This is a rename only.

Scoping needs care because Java does not allow a local to be redeclared within an enclosing scope. In the pause-toggling method, the `v1Handler` I introduce in the `else` branch sits beside a `v1Handler` in the `if` branch. That is fine because they are separate blocks. The harder case is the fallback `DownloadHandler downloadHandler = getHandler(downloadId)`. There is already a `downloadHandler` that both branches assign and then use before `return`. That works only if the earlier variable is declared inside the block that closes before the fallback and not at method level. I still need to look at where that declaration sits. If it is method-scoped, the rename will not compile, and I would instead reuse the existing variable or choose another name. In `pauseDownloads` and `removeTasks` each name is declared once per method, so there is no clash.

Nothing outside these methods refers to the renamed locals, so no callers change. Other classes in the same effort get similar treatment: the net-lib retry loop variable, the app context in the component manager's init, the `TaskStore` query results, and the task rebuilt from its remote view in `RemoteAdapters`. Those are independent renames and do not depend on this file.

A test should pin down that behaviour is identical. Pausing and removing a list of ids should reach both the `false` and `true` handlers, and a null handler should still be skipped. Toggling pause should still reach the same handlers on each path, and the fallback path should still call `handleCommand(2, downloadId)` on the `true` handler. On both chunk hand-off paths, the list given to `updateChunks` should be the copy returned by `copyChunks`, not the list read from the source handler. At minimum, a clean compile confirms the scoping question above.